The DTO classes in the SPO API client library, among them ClientConsentsResponse and its nested types, import Gson's SerializedName under the alias b_2 and annotate every field as @b_2("..."). The alias is unclear and hides which annotation controls the JSON field names. That makes the models hard to read and review, and easy to get wrong when fields are added. The classes should use SerializedName under its own name, with every serialized name and every field type kept exactly as it is today, so that JSON mapping does not change.

Today ClientConsentsResponse imports com.google.gson.annotations.SerializedName as b_2. Every property is tagged with @b_2 and a JSON key: "_embedded", "_links" and "page" on the outer class, "sPOClientConsentResourceList" on ClientConsentResourceList, and the dozen consent fields on ClientConsentResource. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class, and Gson reads only the string value. The problem is readability. A reader who meets @b_2 has to go back to the imports to learn that it is Gson's field-naming annotation, and the odd name invites someone to copy it or to doubt it.

The fix is to drop the "as b_2" alias, import SerializedName plainly, and rewrite every @b_2 to @SerializedName with the same string argument. I could add a typealias or keep a shorter alias, but that only moves the obscurity somewhere else, so the plain name is better. The same alias appears in the other DTOs that change alongside this one: ClientConsentRequest, AdditionalInstanceRequestV2 with its nested SPOClientAccountApp and ClientId, and ClientOnboardingRequest with its nested types. Other modules probably use it too, so I should search the project for "as b_2" and leftover @b_2 uses so none remain.

The main risk is changing a key by accident while editing. Several keys deliberately differ from their Kotlin property names in the sibling classes, for example "applicationDate" on clientId in ClientOnboardingRequest and "cidStatus" on clientCurStat. These must be copied exactly. Nullability, var/val and defaults stay as they are. A test should serialize and deserialize ClientConsentsResponse through Gson against a fixed JSON sample containing "_embedded", "_links" and "page". It should assert that every field round-trips, and that missing levels come through as null.